The user module posts and handles EventBus events using bare integers such as 109, 110, 111, 113 and 115. Nobody can tell what an event means without hunting down the matching case elsewhere, and a mistyped number fails silently. The same events should be identified by meaningful names that are shared by posters and receivers. The goal is code that is readable and refactor-safe, while event behavior and codes stay exactly as they are today.

In HistoryOrderDetailActivity, the callback that caches the AppTextTemplateModel in UserPreferences then posts EventCenter(115). After a successful REQUEST_CODE_TO_PAY result it posts 110 and then 109 before calling setData. MyOrderDetailActivity, MainUserFragment, UserHelper, ChoiceRoleActivity, FoodPayActivity and TeacherBindActivity use the same literals, and MainUserFragment's switch also matches 105, 107, 109, 111, 115 and 116. The only thing linking a poster to its receiver is that both sides happen to type the same number, and the comments have to explain what each number means. I want named constants in com.lorbera.user.eventbus, alongside the existing BaseEventConstants pattern, so each code is defined once.

Each constant must keep its current numeric value. EVENTCODE_CUSTOMER_SERVICE must stay 115, EVENTCODE_MESSAGE_UPDATE_ORDER_STATE 110 and EVENTCODE_MESSAGE_NO_PAY_NUMBER 109. Otherwise receivers I don't convert, and any still holding literals, would silently stop matching. They also need to be compile-time constants so they remain legal in switch cases. Posting order stays unchanged: 110 before 109, and each post only after the template is stored. Other callers and handlers still need a look so none keeps a raw number. A test should post each named constant and assert that the existing handler still fires, for example the 115 case toggling rl_help visibility, and that each constant equals its old literal.